The forum request helpers no longer compile against the current proto and session classes. The post-sending path relies on a separate item-info builder type that the proto package no longer provides. The post query path reads the user id through an accessor on the session instance that no longer exists. Callers such as the post detail and comment views already use the newer session API. This file needs to build again, with the same requests going out as before.

Right now `sendPost` stores the result of `FloatViewData.newBuilder()...setForum(...)` in a variable typed as `ItemInfoBuilder`, imported from the proto package. That type is gone from the proto package, so the declaration and its import both break. The chain already starts from `FloatViewData.newBuilder()`, so the obvious fix is to type the variable as that builder, `FloatViewData.FloatViewDataBuilder`. I will not add a wrapper or an alias. The later `setCategory` call and the remaining builder uses keep working on the same object. I still need to confirm that the builder exposes every setter the rest of `sendPost` calls.

`queryPosts` calls `UserSession.getInstance().getUin()`. Other call sites now use the static `UserSession.getUserInfo().getUin()`, and the comment view stores its result in a `long`, so the uin is probably 64-bit now. `sendVote` still takes an int here, and the detail view casts with `(int)` when it calls `sendLike` and `sendUnlike`. I will do the same cast rather than widen `sendVote`'s signature, because that would spread into every caller. The catch is that a uin above the int range gets truncated. That matches how the other views already behave, but it deserves a note. It also depends on `getUserInfo()` returning non-null whenever `queryPosts` runs, since the old instance accessor may have guarded against that. A test should check that `queryPosts` passes `XXBBSDataType_SBPosts`, the session uin, forum id 0 and the given ids to `sendVote`, and that `sendPost` still fills in empty title and content when they are null.